The shared top-bar helper is hard to use correctly. The class name is misspelled, and its methods have inconsistent, cryptic names such as iniTop, setLeftBtnBack, setTopBarBackground, setRightButtonImgAndTxt and setRightbtnButtonImgAndTxt. Rename the helper and its methods to clear, consistent names, and update every screen that uses it, including the preference settings screen. Each top bar must look and behave exactly as it does now.

In the preference settings screen, initTitle builds the top bar helper on the topBar view. It calls iniTop to set a pink "preference setting" title, then setLeftBtnBack with a lambda that logs "PerferSetting.GoBack" and finishes the activity, then setTopBarBackground with white. The behavior is fine. The trouble is the vocabulary: the class reads as "TopBarManage", and the method names mix abbreviations and casing, so callers end up guessing.

I am renaming the class to TopBarManager and mapping each method one to one. iniTop becomes setTitleStyled, setLeftBtnBack becomes setLeftBackIcon, and setTopBarBackground becomes setContainerColor. Argument lists and call order stay the same, so each screen keeps its behavior. I am doing a plain rename rather than adding aliases or a builder, because two names for the same thing would keep the confusion alive. This means every caller has to change together: the other activities, the Kotlin card purchase record screen, the shop cart fragment, and the right-button and black-back variants. A build that compiles, plus a quick check that the title, back action, analytics event and background color are unchanged, covers it.